The calendar screen loses data and misbehaves. If a plan has a revision with no stored status yet, the app quietly deletes that plan from the server while drawing the calendar, even though the local copy stays. Date dots vanish when a day is drawn again. A date with no plans still shows the previous date's rows. Deleting one plan turns off reminders for every plan. Marking a revision done can record the wrong revision count. I want such plans kept and shown as due, stable dots and lists, working delete-by-id, and other plans' reminders left alone.

Right now, whenever the code reads a revision's status from `getRevision_status().getValue().get(i)` and that throws, the catch calls `deletePlanWithId`. This happens in the `events` predicate of the horizontal calendar, in both branches of `onDateSelected`, and in both branches of `setupTodayData`. So a plan whose revisions simply have no status entry yet gets a delete request sent to the server. That can even happen during rendering, because the predicate runs while dots are computed. The reply then comes back as call 4, and that handler writes the stored list back unchanged. The server has dropped the plan, but the local store still holds it. This is destructive and inconsistent at once. A missing status should just mean "not completed yet", so in every one of these catches I mark the day or add the plan to `showingData`, guarded by `showMapEvent` or `showMap` just like the normal not-completed path.

The dots vanish for a separate reason. `showMapEvent` is cleared only in `onDateSelected`, the title click and `setupTodayData`. When the calendar redraws a day for any other reason, the key is already in the map, so no dot gets added. Since the predicate is called per date and builds a fresh `mockList`, I reset `showMapEvent` at the start of each call, the same way it already resets `showingData` and `showMap`. The map then only prevents duplicates within one call. I keep the reset in `onDateSelected` and update its comment.

Stale rows come from the adapter being rebuilt only after a plan parses. If every plan is skipped, the old adapter stays. In `onDateSelected` and `setupTodayData` I set an adapter over the freshly emptied `showingData` before the loop, so a date with nothing due shows nothing. In `setupTodayData` I need to confirm that `showingData` and `date` are the right values at that point before relying on them.

For delete by id to work, call 4 has to know which id was requested. I keep it in a field that `deletePlanWithId` sets, and on success I remove that plan from the stored list before writing it back and refreshing. Removing inside an index loop could skip the next element. That is probably harmless because plan ids should be unique, but I'll keep it in mind.

`cancelReminder` currently disables the `AlarmReceiver` component with `setComponentEnabledSetting`. That turns off every plan's alarm, not just the one being cancelled. Cancelling the matching `PendingIntent` is enough, so that call and its `ComponentName` and `PackageManager` imports go away. In `CalendarTopicsAdapter` and `MyNotesDetailsActivity`, the "N Completed" status is set for every due revision, so the last due one wins. It should be set only inside the branch that marks the first uncompleted due revision. `WriteNotesActivity` replaces every stored plan with the parsed one, so it should only replace the plan whose id matches.

Tests should check the following. Marking one of several due revisions records the status only for the revision actually marked. A plan whose revisions have no status values is listed as due, gets one mark, and still exists on the server. `deletePlanWithId` removes the plan from both the store and the list, leaving the other plan's row. Deleting a plan through the dialog leaves the `AlarmReceiver` enabled.